When a Castor profile is loaded, classes that implement the common `com.oblatro.bankfusion.common.IReorganisable` interface are not reorganised after unmarshalling. Only types tied to the older core interface get that callback. Profile classes that build on the common module therefore come back half-initialised. Any profile object implementing the common interface should have `reorganise()` called once during loading. A test should prove this for a plain class that implements only that interface.

The Castor unmarshal listener in the common util package currently imports `com.fennomex.bankfusion.core.IReorganisable`. Its check after unmarshalling is therefore against the core interface. An object that implements only `com.oblatro.bankfusion.common.IReorganisable` is never told to reorganise. I am switching that import to the common interface so the listener recognises the common type. I chose that over having every profile class implement both interfaces. Because the listener lives in the common module, depending on the common interface is also the natural direction. I still need to check whether the core interface extends the common one. If it does not, classes that implement only the core interface would stop being reorganised, and I should look at which existing profile classes rely on that.

In the profile mapping test I am adding a small static `Branch` class that implements only the common interface. It has a public `code` field and a counter that `reorganise()` increments. I extend the existing mapping file with a class entry for it that maps to the `Branch` element, binding `code` as an attribute with `direct="true"` so no getters or setters are needed. I also write a `conf/castortest/Branch.xml` profile with code `B1`.

The test then loads that file through `BankFusionCastorSupport.loadProfile` with the shared mapping. It asserts that the code was bound and that `reorganised` equals exactly 1. Checking for 1 rather than "at least once" pins down that the listener fires exactly once per object and not repeatedly.